The reservations screen is being reworked into a card list. Each reservation becomes a card with action icons, and new reservations start from a "+ Tambah" control. The WhatsApp reminder test still drives the old "Buat Reservasi Baru" button and the old reservation clickable. It has to follow the new layout so it keeps proving that a reminder opens WhatsApp.

Today the test goes to "reservasi" and clicks "Buat Reservasi Baru" to open the form. It fills in the name and the WhatsApp number "0812-3456 7890", saves, and then clicks a node labelled "ReservationUiAction" to send the reminder. It then asserts that an activity Intent was started. With the card layout, the new-reservation entry is "+ Tambah", and the reminder is the card's chat icon. That icon's clickable probably carries the content description "AutoMirrored.Filled.Chat". The old label no longer exists, so the lookup would fail before the Intent check runs.

I am only retargeting the two clicks. The form field labels, the double idle after saving, and the Intent assertion stay unchanged. Matching on the icon name is brittle, but the print test does the same with "Print", so I'm following that convention and adding a comment. If the icon's description doesn't match, the failure message will show Screens.dump.